The icon-building code reads a path builder's accumulated path nodes through a field named `d`. That name says nothing, which makes every icon construction site harder to read and to check. The list of nodes should be exposed under a descriptive name, and every place that builds a vector icon should read it by that name.

In this renderer, each lazily built icon (the filled edit icon, the outline delete icon and the upward arrow) issues drawing commands on a path builder. Each then calls `close()` and passes `path.d` to `VectorIconBuilder.addPath` along with `0` and the fill before `builder.b()` produces the icon. A comment notes that the path is added before build and that later path changes do not affect the built vector. The field `d` holds the node list the path has accumulated, but the name hides that. I am renaming it to `nodes` on the path builder type itself instead of adding a getter alongside the old field. Keeping two ways to reach the same list would leave the unclear name in use.

This is a pure rename, so these three calls should behave exactly as before. The same list object is read, and the `0` argument and the fill stay as they are. Other files probably read the field as well. I still need to look for every other `.d` access on that path type and update them all, or the build will fail. There is no runtime behaviour to test beyond the project compiling. Still, a check that these icons render the same shapes as before would confirm nothing shifted.